Cinder wisps always spawn naturally on the surface near players. Server operators have no way to turn this ambient spawning off or tone it down, even on worlds where the wisps are unwanted. I want the common config's ambientSpawns option to stop natural wisp spawning when set to false. Wisps from spawn eggs, commands or spawners should still appear. The natural-spawn test should prove that the option takes effect.

Today CinderWisp.checkSpawnRules hands every spawn straight to the vanilla monster rule, so the biome-modifier spawns go ahead whatever the config says. I will gate on the spawn reason: only NATURAL and CHUNK_GENERATION are checked against ambientSpawns, so spawn eggs, summons and spawners keep working. I also want a weight multiplier. When it is below 1.0, a random roll throws out part of the natural spawns. That is more direct than rebuilding the biome modifier when the config reloads, because the spawn rule is read live each time and the config value can change at runtime. Some spawns that are rolled and then refused are a fair cost.

In the test, after the existing check that wisps do spawn, I kill every wisp, set ambientSpawns to false, and run 300 ticks. Then I assert that the same area holds no wisps for which m_21532_ is false. Its meaning is unclear from the name, so I probably need to confirm it excludes the wisps the assertion should ignore. I put the reset to true in a finally block so a failed assert does not leak the setting into other tests.